Several loader tests each build a Baidu feed loader by hand: a position config item with the same platform, ad id and ad type, plus a no-op load listener and a fresh slot state. The copies differ only in position and price. I want one shared way to get such a loader so the tests stay short and cannot drift apart.

Today `filledLoader` in the selector test builds a `PositionConfigBean.PositionConfigItem` itself. It sets the third-party ecpm to the given price, the platform to `AdSources.BAIDU`, the ad id to "feed_200", ad type 10 and the position. It then passes the item to `AdSources.getInstance().create` with an empty `AdLoadListener` and a new `AdSlotState`. The chain-loader test and the cache-manager test repeat the same block, except that they never set a price. I am moving that block into one static factory in the loader test package. It takes the app, the position and a boxed `Double` price, so the tests that don't care about price can pass null. Making a shared base class instead would tie unrelated test classes together for no real gain.

The main edge case is null. Passing null means `setThirdEcpm(null)` now gets called where before it was never called. I still need to check that the setter takes a `Double` and not a primitive, since a primitive would fail on unboxing. I also need to check that an explicit null acts the same as the default left by the item's constructor. The selector test boxes its `double` price, so its behaviour should not change. Once the block is gone, `PositionConfigBean`, `AdLoadListener` and `AdSources` are no longer needed in the selector test's imports. The selector and chain tests share the factory's package, so they need no new import. The cache test lives in another package and has to import the factory, but it keeps `AdSources` because it still uses it elsewhere. The existing tests are what pin this down: price-based selection must still see the ecpm, and the chain and cache tests must see the same kind of loader as before.